The onboarding screens refer to the materialintro library through unclear single-letter package and class names (a base activity at `materialintro.a.a` and a slide builder at `c.a`). That makes the screens hard to read and maintain, and those references probably do not match the library's public API. Both intro activities should instead extend the library's documented intro activity class and build their slides with its simple slide builder. Each should keep its three slides as they are now.

Right now `OnboardingWizzards` extends `com.heinrichreimersoftware.materialintro.a.a` and imports `materialintro.c.c`. It adds three slides, each built with `new c.a()` and a chain of calls that sets a title, a description, a drawable (`onb_1` to `onb_3`) and a layout (`wizards_1` onward), ending in `.a()`. The unclear names hide what these types are. I am pointing the superclass at `materialintro.app.IntroActivity` and the import at `materialintro.slide.SimpleSlide`, and building each slide with `new SimpleSlide.Builder()`. `WizzardIntro` has the same pattern inside its loop over titles, texts, images and layouts, so I fix it the same way in the same change. Otherwise one screen would use the readable names and the other would not.

I am deliberately keeping the slide content and the chained single-letter method calls as they are: the outer `a(...)`, `.a`, `.b`, `.e`, `.f` and the final `.a()`. Renaming those is a separate step. Whether they match the methods on the real builder and activity still needs a look, and the build will tell me. The other calls in `onCreate`, such as the typeface span handling, are not part of this fix. As a check, both activities should compile against the library, and each should launch showing its three slides with the right images and layouts, in order.